The LPG payment screen misbehaves in several edge cases. Picking a contact can leave the contact cursor open when no row is returned or reading the number fails. The chosen account can resolve to the wrong account, because an account number that appears anywhere in another entry's "shortName - accno" label counts as a match. A very long amount can make the number conversion fail instead of giving the normal range message. When the server reply cannot be read, the user sees the "contact administrator" toast and then a second, misleading failure with an empty error code. Each of these should be handled cleanly.

Four separate problems sit in this activity. In the contact-picker result, the cursor is closed only inside the branch where `moveToFirst` succeeds and the number has been read. If the cursor is empty, it stays open; if `getString`/`getColumnIndex` throws, the outer catch reports the error and the cursor also stays open. I'll wrap the read in a try/finally that closes a non-null cursor. That covers the success path, the empty path and the exception path in one place, instead of scattering `close` calls, and the existing outer catch still reports the failure.

Account resolution in `onClick` loops over `listAcno` and takes the first entry where the selected label `contains` the account number. The labels are built in the spinner setup as shortName + " - " + accno. So a short account number that is a substring of a longer one, or digits that happen to appear in a short name, can match the wrong entry first. Since I control the label format, I'll match on the exact ending " - " + accno with `endsWith`. I'm not switching to the spinner position. The label format is already documented in the comment next to the spinner setup, and the suffix check keeps the lookup tied to the same list. I'll update that comment and the one above the loop so they describe the suffix rule.

For the amount, `Integer.parseInt` is called once `validate` passes, with the check that follows being `amt < 10`, and the comment states the accepted range as 10 to 9999 inclusive. A string of ten or more digits can exceed int range and throw. I'll treat anything longer than 9 characters as `Integer.MAX_VALUE`. Nine digits always fit in an int, and anything above 9999 is already rejected by the upper-bound check, so the user should get the usual "too large" path rather than an exception. One edge case: an amount padded with leading zeros past nine characters is also treated as too large. That is acceptable for an input that is outside normal use anyway. Whether `validate` guarantees digits only still needs a look, because a non-numeric string of nine characters or fewer would still reach `parseInt`.

In the response handling, when parsing the server reply throws, the catch reports the error and shows the administrator toast, then execution continues. `status` is still empty, so it falls into the else branch and shows a failure with an empty error code. I'll return from the catch, so the user sees only the administrator message. I'll also drop the comment that described the fall-through.

Tests should pin down four things. With accounts "123" and "1234", selecting the "1234" label resolves to "1234". An amount of ten digits produces the too-large message without a crash. An empty contact cursor is closed. A malformed reply shows exactly one toast.